Network results sometimes reach the screens off the main thread. Retrofit hands callbacks to the main thread only when it recognises it is running on Android, and the UI callbacks update views, so anywhere that detection fails the app can crash or misbehave. Separately, a request that fails because the server cannot be reached or times out is reported as a server error with a raw exception message, even when the device shows as connected. Users should get the no-internet message with a retry for any failed connection, and every success or error should be delivered on the main thread.

Today NetworkCallBack passes whatever Retrofit gives it straight to the UiCallBack, on whatever thread the callback arrives on. That is fine on a device, where Retrofit's Android platform detection posts to the main thread. Where the detection does not apply, onSuccess, onError and onErrorCode run on a worker thread while touching views. onFailure also decides between NO_NETWORK and SERVER_RESPONSE by asking ConnectionUtil whether the device is connected. A timeout or an unreachable server on a connected device therefore shows up as SERVER_RESPONSE with the exception text, and no retry is offered.

I'll keep a static Handler on the main looper. At the top of onResponse and onFailure, if the current looper is not the main one, I post the same call back to the handler and return. The guard sits before any logic, so the 401 refresh path and the isRefreshing flag are only ever read and written on the main thread. I could have configured a callback executor on the Retrofit builder instead, but this class is the one place every call passes through, so the fix covers every caller. For classification I'll use the throwable's type: an IOException means the connection failed (no network, DNS, refused, timeout), and anything else, such as a body that cannot be parsed, stays SERVER_RESPONSE. This removes the ConnectionUtil dependency and the AppLib context lookup. The doc comment needs to describe the new rule.

A test has to hold up both behaviours under Robolectric, where results arrive off the main thread. An app-start test against the local backend that waits on the main looper until an activity starts or a dialog appears covers this. It needs static app state, such as the cached preferences, cleared between tests. A case where the backend is unreachable should end up showing the no-network message.